The order-check fragment's injector binding works entirely in untyped Objects. Its subcomponent and factory accept any instance, so the compiler never checks that an OrderCheckFragment is the thing being injected. The binding should be tied to OrderCheckFragment, like the other screens' bindings, so type mistakes show up at compile time.

Right now OrderCheckFragmentProvider_ContributeOrderCheckFragment2 builds its binding on the unclear types m7.a_2 and m7.b_2. OrderCheckFragmentSubcomponent extends m7.b_2 and overrides inject(Object). Its Factory extends m7.a_2, and create(Object) returns m7.b_2. bindAndroidInjectorFactory is also typed as m7.a_2. The class's own comment admits the cost: both members take Object, so nothing checks the instance type at compile time. The fix is to move the whole binding onto Dagger's AndroidInjector. The subcomponent becomes AndroidInjector<OrderCheckFragment>, the factory becomes AndroidInjector.Factory<OrderCheckFragment>, and bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, as a multibinding of factories expects. Once that is done, the warning comment no longer applies and goes away.

I could leave the Object signatures and add casts at the call sites, but that just moves the unchecked step somewhere else. Every other module is being moved to the same generic form (stores, prices, and the welcome, splash, web, auth-chat and image-preview activities), so doing the same here keeps them consistent. The class sits in the same package as OrderCheckFragment, so the only import I need is dagger.android.AndroidInjector. The private constructor stays as it is. The remaining risk is any code that still calls these members with a plain Object or expects m7.b_2; that probably needs a look. As a check, the project should compile, and injecting an OrderCheckFragment through its factory should still populate its fields.